In My Courses, the listen-course list shows wrong checkboxes in edit mode. A recycled row keeps the tick of whatever row it showed before, so courses look selected for deletion when they are not, or unselected when they are. Each row's checkbox should match that course's real selection state.

Today getView in MyCourseListenViewListViewAdapter reuses the recycled row's checkbox. It sets the listener to mActivity and sets the tag to the current course, so toggles report the right row. It never sets the checked state, though, so the box keeps whatever state the previous row left on it. The activity keeps the ticked courses in mModelMyListenerList, so that list is the truth. I will reset the box from it through a small isSelected check on MyCourseActivity. The listener has to be detached before setChecked. Otherwise the reset would fire onCheckedChanged and add or remove a course that the user never touched. After the reset I reattach the listener and the tag.

The note adapter has the same getView pattern and the same bug. It needs the same fix, and isSelected checks mModeNoteDatas too. A test should tick a row, scroll or rebind with a recycled view, and check two things. The rebound box should show the new row's real state, and the selection lists should stay unchanged by the rebind.